When a technical system group is set or loaded into the group controller, the group tree is rebuilt only after the "model loaded" notification and the initial selection have already run. Listeners and the selection therefore see a stale tree. The tree should already reflect the new group before anyone is notified.

Right now, in the setter that installs a new technical system group, I hand the system to the option model controller. Then I fire a ModelLoaded OptionModelNotification and call setInitialSelection. Only after that do I call resetTreeModel on the group tree model. This controller observes its own option model controller, so the notification synchronously runs update(). That syncs the system back into the group and refreshes the interfaces. Other observers also react at that point, and all of this happens while the tree still describes the previous group. The initial selection is likewise applied against the old tree.

The fix is to rebuild the tree right after the option model controller receives the new system, before the notification goes out. I prefer moving the existing resetTreeModel call over firing an extra refresh afterwards, because that would leave a window of inconsistency and cost a second rebuild. I need to check that resetTreeModel reads only from the new technicalSystemGroup and not from state that update() fills in. If it depends on that state, moving it earlier would break the rebuild. A test should load a group and verify that observers of the ModelLoaded notification already see tree nodes for the new group's components.